Keypad settings have two problems. When a save is rejected because of a wrong PIN, the screen keeps showing the unsaved edit, so it no longer matches the device. When reloading accessory info fails with any error other than a ResultException, the view model crashes instead of reporting a connection error. A wrong PIN should restore the previous values, and any reload failure should show the connection-error event without crashing.

In the error handler for the settings request, a BadPinResultException currently posts a WRONG_PIN view event. It deliberately leaves the local edit in place and keeps lastAction, so the request tagged by requestIdentifier can be retried with a new PIN. The cost is that the UI keeps showing a value the device never accepted. I want to run undoAction to revert the local state, post authEntry to deviceAuthEntryLiveData, and still keep lastAction so the retry path works. I'm using `!!` on undoAction because I'm assuming it is always set before a request goes out. That needs checking, otherwise the failure just becomes an NPE. I'll also reword the comment so it says the edit is undone.

Both accessory-info reload error handlers cast the error with `as ResultException`. A timeout, a disconnect or any other Throwable therefore raises a ClassCastException inside onError. I'll switch to a safe cast and fall back to 0 for both the code and the status, so CONNECTION_ERROR is always posted. I'm not adding a separate event type for unknown errors because the UI already handles CONNECTION_ERROR. Tests should cover three things. A wrong PIN reverts the values, keeps lastAction and posts the auth entry. A non-ResultException reload failure yields CONNECTION_ERROR with 0/0. A ResultException still passes through its real code and status.